The APK update download dialog in the login screen shows a wrong percentage and can crash while downloading. At the start of a download the app may throw a divide-by-zero. The progress bar should climb from 0 to 100 as the file downloads, without crashing.

In `downloadApk`, the `onProgress` override takes `(downloaded, total, isCompleted)` and computes `totalMb*100/downloadedMb`. That formula is inverted: it divides total by downloaded. While less than a megabyte has arrived, `downloadedMb` is 0, so the integer division throws. Once data arrives, the value starts far above 100 and falls as the download proceeds. The first two parameters are also probably in the wrong order compared with how `AppUpdater.downloadTool` calls the listener, so the "downloaded" and "total" texts would be swapped too. I'll check the listener declaration and the call site to confirm the order is `(total, downloaded, ...)` before reordering the override's parameters.

The fix is to compute `downloadedMb * 100 / totalMb` and guard against `totalMb` being 0. Reordering the parameters is cleaner than swapping the variables inside the body. Because the values are whole megabytes, files smaller than 1 MB always show 0, and progress moves in coarse steps. A test should check three things: the first callback with nothing downloaded gives progress 0 with no exception, the final callback gives 100, and the dialog texts show downloaded and total in the right places.